The coroutine continuation classes for the press-gesture scope's suspending methods type their owner and saved-scope fields as `PressScope` or `PressScopeImpl`. Their debug metadata names `androidx.compose.foundation.gestures.PressGestureScopeImpl`. They should reference that real class directly, so the continuations match their declared owner and the types line up across the gesture code.

`ResetContinuation2` holds its `owner` and `heldScope` as `PressScope`, and its constructor takes a `PressScope` receiver. Yet its `@DebugMetadata` says it belongs to `PressGestureScopeImpl.reset` in TapGestureDetector.kt. `TryAwaitReleaseContinuation` has the same mismatch, using `PressScopeImpl`. Two placeholder names stand for one concrete class. So the continuations cannot be built from, or hand back, the real scope without casts, and the two classes disagree with each other. I will retype the fields and constructor parameters to `PressGestureScopeImpl` and import it from `androidx.compose.foundation.gestures`. I prefer this to keeping a local `PressScope` alias or interface, because the metadata already names the concrete owner and the suspend functions likely reach its internals.

The classes calling these constructors, probably the `reset` and `tryAwaitRelease` bodies, must now pass a `PressGestureScopeImpl`. Those call sites still need a check, and any leftover `PressScope` or `PressScopeImpl` definitions may become dead code. A compile over the package is the main check. A small test should build each continuation with a `PressGestureScopeImpl` and confirm that `owner` is that same instance.